The narrow and unchecked_narrow methods on SimpleChatMessageTypeSupportHelper name their argument "discriminator". That is misleading: the argument is any object being narrowed, not a union discriminator. It confuses anyone reading the helper or the generated docs. The parameter name should describe what it is, and behaviour must stay exactly the same.

Both static methods take an Object called discriminator. Each returns null for null, casts and returns the object when it is an instance of SimpleChatMessageTypeSupport, and otherwise throws the exception from Utilities.createException(0, null). The name probably carries over from union-helper conventions, but here the value is just the object to narrow, so the name suggests a meaning it does not have. I will rename it to obj in both methods, keeping the two bodies identical since the doc comment says unchecked_narrow behaves exactly like narrow.

A parameter rename in Java does not change the signatures, so callers are unaffected. There is nothing else to update unless other helpers in the project follow the same pattern, and that still needs a look. Existing tests should keep passing unchanged. They should pin down the three outcomes for both methods: null in gives null out, a matching instance comes back as the same reference, and any other type makes the method throw.